The coroutine body that fills the venue overview's menu section no longer builds against the current fragment, view model and click-dispatch package. It still reads members and imports a class that are no longer there under those names, so the venue page will not compile. The section should build again and behave as before: the "more" button shows only when the venue has more offers, and a saved scroll position is restored only when it lies strictly between 0 and the banner's measured height. Otherwise the menu grid and scroll restore are unavailable.

Today MenuSectionInflater imports ClickDispatcher from the silk package. It reads showMenuButton and scrollOffset from the view model and venueBinding from VenueOverviewFragment. The fragment now exposes its bindings as @JvmField properties, and the one this code wants is contentBinding. The click handlers read whether more offers exist from viewModel.hasOffers. So I point the import at app.silk.ClickDispatcher, read hasOffers for the more-button visibility and take the binding from contentBinding. The saved offset now comes from the view model's startMinute member. The name is unclear for a pixel offset, so I still need to check that it holds the saved scroll position and not a time value.

I keep the logic exactly as it is and change only the names and two typing points. Visibility stays 0 (VISIBLE) or 8 (GONE). The restore still needs n() to be non-null, the offset to be greater than 0 and less than bannerLayout.getMeasuredHeight(). It is still posted through scrollView.post so it runs after the pending layout pass. I could rework the restore around the fragment's new outlet accessor. But that accessor carries only the id, slug, name, city, open status and showOffers, not a scroll offset, so the direct view-model reads are the smaller fix.

Two Java typing points need attention as well. Function2 is used raw. Giving it explicit Object type arguments matches the invoke(Object, Object) override and removes the raw-type use. In invoke, the result of create is cast to MenuSectionInflater. I route that cast through Object so the compiler accepts it whatever static type create is declared to return. This adds no runtime check beyond the existing cast. I still need to check the other callers of ClickDispatcher and of the renamed view-model members in files I am not editing here.

A test should fix the boundaries. With a 600 px banner, an offset of 200 posts the restore, but 0 or 600 does not. Nothing is posted when n() is null or contentBinding is null. The more button is VISIBLE when hasOffers is true and GONE when it is false.